WebActivity no longer compiles against the current versions of the shared modules it depends on. DebugLog now lives in the analytics package rather than the debug package. The web view, the common dialog and the title bar have renamed the methods this screen calls to register the JS bridge object, pass extra request parameters, attach the dialog's click listener and clear the title bar's right-side control. The screen should build and behave exactly as before against those updated APIs: the JS bridge, extra params, the cancel-confirmation dialog and the right-button handling should all work unchanged.

Right now WebActivity imports DebugLog from com.didi.es.debug. It calls webView.addJsInterface(this, "DidiJSBridge") in initJsBridge and webView.setExtraParams(extraParams) when extraParams is non-null. The cancel dialog uses cancelDialog.setClickListener(new CommonDialog.ClickListener(){...}), and in two places it calls titleBar.clearRightButton(): once when no right button is configured, and once just before setCustomRightButton installs the message icon. The surrounding modules have moved on. DebugLog now sits in com.didi.es.analytics, and the web view, CommonDialog and TitleBar expose these operations under different names. Every one of these call sites is a compile error.

The fix is to retarget each call to the equivalent member and leave the control flow alone. That means addJavascriptInterface keeping the "DidiJSBridge" name, addCustomParams for the extra params, setListener for the dialog with the same CommonDialog.ClickListener subclass, hideRightText for the title bar, and the new import path for DebugLog. I'd rather not add local shims or wrappers with the old names, because that only hides the drift. The main thing I still need to check is whether the new methods mean the same as the old ones. addCustomParams may merge where setExtraParams replaced. hideRightText may only hide a text label, while clearRightButton probably also removed a drawable and its listener. That matters in the branch that sets the message icon right after clearing, so I need to read TitleBar to be sure no stale listener survives.

Other screens probably call the same old names and will need the same treatment. A test, or at least a manual check, should confirm four things: the "DidiJSBridge" object is reachable from page JS, extra params arrive on the loaded URL, onConfirm fires from the cancel dialog, and the right button is cleared or replaced correctly in both branches.